When the discount card lookup for a stock item fails with an error, the price card context records it as "no discount" and never asks again. Later price calculations in the same context then silently lose the discount. A failed lookup should be retried on the next call.

Right now the discount lookup builds a page query and calls uniqueResult(), inside a catch that swallows any Exception. When the query throws, d stays null and control falls through to the caching code below. As the comment says, that code caches a miss for ref, so the method returns null from then on. This treats two different outcomes the same way: "the query ran and found nothing" and "the query failed". Only the first deserves to be cached.

I'll have the catch return null straight away, so nothing is stored for ref and a later call queries again. I'll update the comment to say this. I don't want to stop caching misses altogether, because a real empty result would then be queried on every call. One edge case: any exception, probably including uniqueResult complaining about several rows, now re-queries each time, which costs more but is no longer sticky. A test should make the first lookup throw and the second succeed, then check that the discount comes back. It should also probably check that a genuine empty result is still answered from the cache.